The ADAL bridge code and its tests refer to the ADAL library through cryptic single-letter names like `r`, `F`, `Ra`, `a()` and `b()`. Nobody can tell which calls acquire tokens, clear the cache or disable the broker. The code should use ADAL's readable public API, with behaviour unchanged.

Right now the module works against ADAL through names whose meaning is unclear. `F.INSTANCE.a(false)` turns the broker off, and `new r(...)` builds the authentication context. `context.e()` supplies the broker redirect URI, and `b().removeAll()` clears the token cache on logout. Two overloads of `a(...)` carry the silent and the interactive token requests, the interactive one taking `Ra.Auto`. The test and the example both feed the sign-in result back under `r.USER_ID`. I want every one of these to read as `AuthenticationContext`, `AuthenticationSettings.setUseBroker`, `getRedirectUriForBroker`, `getCache`, `acquireTokenSilentAsync`, `acquireToken` and `PromptBehavior.Auto`.

The rename has to cover every file at once. That means the module, the `NativeAuthContext` field, constructor and getter, the example, and this test. Leaving any of them on the old names would leave the build mixing both. The ADAL dependency probably needs a look too, so that these public names actually resolve. The interactive test should go on pinning down the same behaviour. It starts sign-in and checks the redirect URI extra and that nothing settles early. Then it returns a result carrying `AuthenticationContext.USER_ID` set to "carol" and expects the resolved token's `userId` to be "carol". That only holds if the new constant is the same extra key the token callback reads.